The picker helpers in PickerUtils return a picker type with unclear, one-letter names (`b`, built through `b.b_2(...).a()` and filled with `v(...)`). The bottom popup now stores its crop, disease, growth and field pickers as the jaaksi `OptionPicker` and fills them with `setData`. The helpers should hand back that same picker type, so callers can assign and use the result directly. Selection behaviour must stay unchanged.

Right now `showStringPicker` and `showPicker` build a `b` through `new b.b_2(context, 1, callback).a()`, and `showPicker` loads its items with `v(options1Items)`. What those names mean is unclear from here. The bottom popup declares `cropPicker`, `pdPicker`, `bornPicker` and `fieldPicker` as `org.jaaksi.pickerview.picker.OptionPicker`, so a helper returning `b` no longer fits those fields. I'll switch the import, both return types, and the local variables to `OptionPicker`. The picker will be built with `OptionPicker.Builder(context, 1, ...)` and `create()`, and filled with `setData`. That matches how the popup already calls `setData` before `show()`. Casting or wrapping the old type would only keep two picker APIs alive side by side.

The callback body stays exactly as it is. It reports the first column's text and value only when `options1s[0]` is non-null. `showStringPicker` still sets no data, and `showPicker` still turns each integer into its decimal text, so 15 becomes "15". `PickStringBean` has to be accepted by `setData` and needs `getCharSequence()` and `getValue()`. It probably has to fit the library's data-set interface, and that still needs a look. A test should check three things: `showPicker` with 15 offers "15", a selection passes that text and its value to the listener, and a null first selection never calls the listener.